On Android 13 and later, once the camera page has been opened, switching to Videos and tapping Record on the nav bar probably fails to return to the camera, because the storage permissions the permission check also asks for are never granted there. Record should always bring the camera back.

The Home test currently stops once a successful sign-in has opened the camera page. It never leaves that page and comes back, so a broken return path goes unnoticed. My guess is that the Record path goes through checkPermissions, and that this waits on storage permissions along with camera and audio. On API 33+ those storage permissions are never granted, so navigation probably never reaches Camera. I still need to confirm that in the permission code. The fix belongs there: drop the storage requirement where the platform no longer grants it. Granting storage in the test would only hide the problem.

The test should grant only what the earlier step grants. It should open Videos and wait for video_library_frame_layout to show. Then it should click the recordButton inside navbar_frame_layout, scoped that way in case the id appears elsewhere. Finally it should wait for navigationState to be Camera with camera_frame_layout visible, and assert that the video library is no longer shown.